The approval countdown for an expected visitor with several hosts takes its status from the last host in the list. The list shows and acts on the first host, so the countdown can disagree with it. The countdown status should follow the first host.

In the tick handler of ApprovalCountdownTimer, the loop over getVisitorHosts() reassigns status on every pass. The value left at the end is therefore the last host's getApprove(). The list shows and acts on the first host. With two or more hosts holding different approve values, the timer can read an approval state for a host the user never sees. I want status taken from the first host, and I'll update the comment to say so.

The smallest fix is to break after the first pass. Reading index 0 directly would be tidier, but keeping the loop and exiting early changes least. The getStatus() call still runs once, for the first host. A single host, or no hosts, behaves as before. The visitor's own approve value still applies when the list is empty, and a null approve still becomes "null". A test should use two hosts with differing approve values and check that status matches the first.